On screens whose density is not a whole number, the number-picking boxes and the small reward gift icons in the betting frame come out noticeably smaller than intended. A box meant to be 36 dp or 50 dp, a corner of 7 dp, or a 20 dp gift icon shrinks toward the size it would have at the next lower whole density. The layout looks cramped and differs across phones. These sizes should match their dp values on every density, within a pixel. Devices with whole-number densities should look exactly as they do today.

Every size in this view is built from one base dimension, hc_one_dp, read through L.dimen and then multiplied by a dp count: 36 and 7 for the small red-selector boxes, 50 for the animated boxes, and 2 and 20 for the gift bitmaps passed to SpanUtils.getBitmap and SpanUtils.getGiftBitmap. The expressions are written as (int) L.dimen(R.dimen.hc_one_dp)*36. In Java a cast binds tighter than multiplication, so this truncates the base value to an int first and multiplies the truncated value after.

That is the cause. The comment near the box binding gives hc_one_dp as 3 px, and at a whole density like that, truncating first changes nothing: 3 times 36 is still 108. L.dimen probably returns a float pixel size, though I should confirm that. If so, at a fractional density the fraction is thrown away before it gets multiplied. With a base of 1.5 px, for example, 36 dp becomes 1 × 36 = 36 px instead of 54. The error grows with the multiplier, so the 50 dp animated boxes are the worst off. The fix is to put parentheses around the product, so the multiplication happens in floating point and only the result is truncated.

There are other options. One is to add a dimension resource for each size and read it through a pixel-size getter, which rounds for us. That means new resource entries and a larger change across several call sites, and the real problem is only operator precedence. Another is to wrap each product in Math.round. That would differ from the current output by at most one pixel and would change whole-density devices not at all, but it adds noise without a clear visual gain. Truncating the product keeps whole-density output identical and brings fractional densities to within a pixel of the intended size, which is what is needed.

The same pattern appears in several places, and all of them need the same treatment or the boxes will mismatch. In the initial bind loop there are three branches: numbers already being bet, numbers while the status is Action, and everything else. Then there are the three setLayoutParms calls in the check-change handler, which resize a box depending on whether checkCount is below maxNum and whether the box is checked. Finally there are the reward span builders for the next-turn, last-turn and champion rewards. If only some of these are fixed, a box could change size visibly the moment it is toggled, because bind and setLayoutParms would disagree. The 0 corner passed for animated boxes and the boolean flags stay as they are.

An argument-order detail needs care. getBitmap is passed the 2 dp value first and the 20 dp value second, while getGiftBitmap takes the 20 dp value first and the 2 dp value second. I keep each call's argument order exactly as it is and only regroup the arithmetic. Whether those orders are themselves correct is a separate question that I am not touching here.

A test should check that the computed widths, heights and corner sizes equal the truncated product of the base dimension and the dp count for a fractional base value. At a base of 1.5, for instance, 36, 50, 7 and 20 dp should give 54, 75, 10 and 30. It should also check that a whole base value such as 3 gives the same numbers as before. Toggling a box across the maxNum boundary should produce sizes consistent with those from the initial bind.